The manifest (.xml) highlighter and its lexer and token enum carry names that do not say what they are: the highlighter is named as if it handled Java, and the lexer and token types are numbered "2". Their names should say that they deal with XML markup, so readers stop confusing them with the Java and script tooling. Highlighting behaviour must stay exactly as it is.

ManifestDictionary lazily creates one shared instance and one shared highlighter, currently a JavaHighlighter. It re-attaches the highlighter through setHighlighter on every getInstance call. That highlighter only handles tag markup: it pushes a span for each LT and pops one on LTMOD or GTMOD, styles strings as 50, and styles identifiers only when they follow an opening tag. So the Java name is misleading, and so are the companion names Lexer2 and TokenType2. I am renaming them to XmlHighlighter, XmlLexer and XmlTokenType. I am doing a plain rename and not adding an alias or wrapper, because the old names carry no meaning worth keeping.

In this class only the static field type and the constructor call change, plus the doc comment. The lazy creation and the re-attach on every call stay as they are. Every other reference has to be updated along with it, and the project should be searched for leftover uses. These include the comments in ColorScheme and CodeEditorView and the references inside the highlighter to the lexer and token enum. A test should check that getInstance returns the same instance with an XmlHighlighter attached, and that the spans for a sample manifest come out the same as before.